In CertificateManager's certificate-name generation, a redundant local alias of settings (settings2) makes the code harder to read. Remove it so the method reads preferences directly, with no change to how the persisted suffix counter is read, incremented, stored and used.

Right now the method copies the settings field into a local, settings2. It then uses that local both to get a SharedPreferences.Editor and to read "8021x_cert_suffix". The value read, with a default of 0, is incremented and written back through the editor with commit() before the name is built. The alias adds nothing and makes a reader wonder whether settings and settings2 can differ. I'll use settings.prefs directly in both places. The same kind of one-use temporary is being inlined elsewhere in this cleanup, for example in GisMessage, GisMessageParser and AuthenticateState.

Behaviour must stay exactly the same. The read happens before the put, commit() stays synchronous, and the comment's example still holds: a stored 4 with nick "root" gives "root_i5". A test should pin this down. A first call from empty prefs gives suffix 1 and stores 1, and each later call stores and uses the next value.